Some changes made to entities are not saved. When a field is changed through a setter that does not report the change, the transaction commits but the new value never reaches the database. Sending a message, for example, can probably lose its conversation or category, including on the inbox copy made for a message to the system. Every change made to an entity should be saved on commit, whichever setter made it.

`SimpleEntity` declares `ChangeTracker` next to the other weaving interfaces, and it overrides `_persistence_getPropertyChangeListener` and `_persistence_setPropertyChangeListener`. EclipseLink probably reads that as a sign to use attribute change tracking. It then trusts the property change listener to report each modification and does not compare the object against a backup. Any setter that assigns a field without firing an event is invisible to that policy, so the update is dropped. The message send path, which sets conversation and category after the entity is built, is probably where this shows up. I could make every setter fire events, but there are many entities, and one forgotten setter brings the bug back without any warning.

Instead I take `ChangeTracker` off the root class. EclipseLink should then fall back to detecting changes by comparison at commit, which catches every field whatever path changed it. The price is the backup clones, which I accept. I keep the listener field and its accessor pair, because weaved code probably still calls them. They lose `@Override`, since no interface declares them anymore. I should check that no subclass declares `ChangeTracker` itself, and I document the reason in the class comment. A test should send one message to a group and one to the system, then check through JDBC that each new message starts its own conversation and that the inbox copy shares the conversation and category.